Code that handles the calendar's notifications is spread across two helper classes, CalendarNotifier and CalendarUpdater. This makes it hard to know where to look for notification behaviour. All of it should be reachable from one class, and the settings screen should keep clearing the status-bar notification exactly as it does today.

In SettingsActivity, the method c() (its name is unclear) clears the status line by calling CalendarNotifier.cancelNotification(appContext, themePrefs) and then builds a dialog asking the user to buy the app. CalendarUpdateTask2 posts its status notification through CalendarNotifier too. CalendarUpdater meanwhile already has updateDateProvider, which is probably the preview-notification step. I am folding the notifier's functions into CalendarUpdater. I could instead keep CalendarNotifier as a thin class that forwards to CalendarUpdater, but that still leaves two entry points, so I am removing it.

Since cancelNotification keeps its arguments, this file only needs a new import and a new call target. The other callers change with it: CalendarUpdateTask2's postStatusNotification call moves over, updateDateProvider becomes showPreviewNotification, and DefaultThemeFinder becomes CalendarActivityFinder. I still need to search for any remaining CalendarNotifier references. A test should confirm that reaching c() still removes the status notification before the dialog appears.